When the aircraft for a departure arrived early on its previous flight, the flight detail shows the wrong ground time left. The actual-turnaround count starts at the previous flight's scheduled arrival instead of the moment it really landed. So the screen reports more time remaining than is true. For example, a 90-minute planned turnaround with the aircraft down for an hour shows 50 minutes left instead of 30. Ground staff plan work from this figure, so it has to count from the real landing whenever one is recorded, and fall back to the schedule only when none is.

In `FlightTimeFormatter`, the branch that handles a preceding flight takes the previous landing time as `Math.max(before.getActual_arrtime(), before.getScheduled_arrtime())`. The planned turnaround, `diffBetweenTime`, is `planDepTime` minus the previous scheduled arrival, in minutes. The actual turnaround, `overBetweenTime`, is the absolute gap between that landing time and either `actArrTime` or `curTimestamp`, in minutes. The comment says the scheduled arrival is meant to cover only the case where there is no actual arrival (0). The max does cover that case, but it also overrides a real landing that came before schedule. An early aircraft therefore has its time on the ground counted from a moment it had already passed, and the remaining ground time comes out too large.

The fix is to say directly what the comment means: take `getActual_arrtime()` when it is greater than zero, and otherwise take `getScheduled_arrtime()`. For a late landing, this gives the same value as the max. With no landing recorded, it also gives the same value. Only the early-landing case changes, and there it now uses the real landing. I rename the variable to `prevArrTime` so it no longer suggests a maximum. The guard keeps requiring a scheduled arrival and a positive `planDepTime`. The planned figure stays tied to the schedule, because the planned turnaround is a property of the plan, not of what happened. I leave the `Math.abs` and the rest of the display logic alone.

For the test, I want the whole path from server data to the detail screen, not just the formatter. I copy the stub server's data into a temporary directory so other tests keep the original files. I rewrite CZ3401 to be due forty minutes ago but landed an hour ago, and CA1432 to leave in fifty minutes. That gives ninety planned minutes on the ground against sixty actual. The server probably shifts flights by whole days from `data_day` in `config.json` to today in China time, so I subtract that shift from the times I write. They then appear at the intended moments after the server moves them. I point `goms.server.data` at the copy, start `ServerStandIn`, and clear the property again, including in a `finally`.

The test logs in, taps the CA1432 row, and opens the detail. It shows the `flight_detail_ground_time` part and reads `tv_plan_time`. It checks that text against the `overplus_pass_time` string with the expected minutes. The old code would report fifty minutes left here, and the fixed code reports thirty.

Minutes are truncated, and a minute boundary can pass between writing the data and reading the screen. So I compute the expected value from the current clock at assertion time and accept either that value or one more. That keeps the check exact about which landing time is used without making it flaky.